The SDK has no way for an app to fetch or answer a signed-in user's in-app notices, to close a user's account at the accounts server, or to finish Google native sign-in by trading Google's server auth code for an accounts auth token. Apps need all three flows to work with the same accounts server the SDK already uses.

The URL helper object currently builds each accounts-server endpoint from a base URL. Examples are push verify and the JWT token URL, each a string appended under /oauth/v2. The new flows need endpoints of their own. Account close and the Google native token exchange follow the existing pattern, taking accountsBaseUrl and returning the /oauth/v2 path, so the callers elsewhere can post to them the way they post to the other endpoints.

The in-app notice endpoint differs because its GET and POST both send their parameters as a query string. I'll take the UserData and use its accountsBaseURL. The param map gets appended through IAMOAuth2SDKImpl.appendParamMap on a parsed Uri, not by concatenating strings, so the values are encoded properly. Context is in the signature for the callers, although the body does not use it yet. A test should check that params end up in the query and that an empty map gives the bare notification path.